Every card row in the example builders still calls the BaseCardView constructor with an extra constant 6 between the attribute set and the last integer. That value means nothing at any call site, and it no longer matches the constructor these screens should compile against. The status card, the line-chart status rows, the Hogan example 4 rows, headers and item lists should create their rows from context, attribute set and the final integer only. Each row must keep its current value for that integer and its current binding, so the screens look and behave as they do now.

In this file every BaseCardView is created with four arguments: the context, null for attributes, the constant 6, and a final 0 or 1. The final value varies between rows. The nested items in buildStatusCard, the rows and item list in buildHoganExample4, and the last row all pass 1. The status rows in buildLineChartExample and the header row in buildHoganExample4 pass 0. Probably that value picks between a header-like and a row-like presentation, but I would check the class before relying on that reading. The 6 never varies and callers do not depend on it.

The aim is to make these call sites match the three-argument form: context, attribute set, and that final integer. The same construction pattern shows up in the invoice list fragment and in the phone and email rows of the fragment factory. Those get the same treatment in the same pass, so no caller keeps the four-argument form. I still need a project-wide search for "BaseCardView(" to catch any other caller. A stale one would either fail to compile or, worse, bind to a different overload and silently shift the meaning of its arguments.

I could keep a four-argument overload that ignores the 6 and forwards to the shorter one. That would spare the call sites, but it keeps a meaningless number alive, and new code would copy it. Dropping the argument at each call site is mechanical and leaves one way to build a row. I am not changing anything else about the rows: tooltips, Card models, CardAction with ButtonClickListener(5) and ItemClickListener, bindStatus calls, and addView order all stay as they are.

One trap to avoid is the other 6 near the header row. bindCardDefaultClick(headerRow, headerCard, null, 6) also ends in a 6, but it is a separate call with its own contract. I am leaving it alone. Likewise CardStackLayout(context, null, 0) for the items layout is a different class and stays unchanged. In each constructor call the third argument I keep is the original fourth one, so 0 stays 0 and 1 stays 1. Swapping them by mistake would compile and quietly turn rows into headers or the reverse.

The companion edits in the other files go in the same pass. There, property-style access such as filteredContacts becomes explicit getter calls such as getFilteredContacts(). In the meter branch, meterConfig becomes getReadingSource(). These edits are outside this file, but they belong to the same effort to make callers compile against the current APIs. Those call sites need checking alongside this one.

For verification, compiling is the first gate, since any missed caller shows up there. Beyond that, a test or screenshot check should confirm two things for the status card and Hogan example 4. Rows built with 1 still render as regular rows with their status bound, and the header row and line-chart status rows built with 0 still render in the header or compact form. It should also confirm that clicking the nested status-card items still reaches ItemClickListener with indices 0 and 1, and that the header row still receives its default click binding.